The cancel handlers that searchers register through setCancel follow no common naming. Each request path constructs a class named something like TransferDetailCanceller, LineKeywordCanceller, CommentAddCanceller or FavoriteUserCanceller. None of them says plainly that it is a cancel listener. Across the bus, comment and favorite searchers this makes the handlers hard to find and pair with their requests. All of these handlers should follow one consistent naming scheme that identifies them as cancel listeners. Search behaviour must stay exactly the same.

Every search method here follows the same steps. It builds a URL in a buffer and creates an HttpGetResult with the searcher listener and context. It calls getDataFromNet with a request code (104, 102, 101, 207, 208, 206, 103), and for the transfer detail it also passes sqnb and equnb. It then registers a cancel object built from this and the HttpGetResult through setCancel. The only thing wrong is the names of those cancel classes. Calling them "Canceller" hides that they are listeners.

I plan to rename rather than restructure. I could fold all these classes into one generic listener, since each seems to take the same searcher-plus-HttpGetResult pair. I won't, because each class probably handles cancellation in its own way for its request type, and I haven't checked that yet. A rename keeps that behaviour. The new names end in CancelListener, and where an old name read oddly I also change the stem. StationPagedKeywordCanceller becomes StationPagedCancelListener, CommentAddCanceller becomes AddCommentCancelListener, and FavoriteUserCanceller and FavoriteFidCanceller gain "Search", giving FavoriteUserSearchCancelListener and FavoriteFidSearchCancelListener. The others keep their stems, such as LineDetail, StationLine and FavoriteDel.

The constructor arguments stay exactly as they are: this and httpGetResult. Each call stays at the same place, right after getDataFromNet and, where there is one, inside the same try/catch that prints the stack trace. The request codes and the URL building don't change. The class definitions themselves need renaming, along with their files and any imports. Each class name has to match what the searcher code references, otherwise the build breaks. I also need to check whether anything else refers to the old names, such as other searchers, tests, or reflection. I also need to confirm that each renamed class still implements whatever type setCancel expects.

A test should check that each search method still registers a cancel handler of the matching type. Cancelling should still stop the associated HttpGetResult. Requests should still go out with the same codes, and for code 104 the sqnb and equnb values should still be passed through. Compiling the whole project is the main guard against a missed reference.